The date-format constants in FormatConstants are moving to PascalCase: dateTimeFormat, dateTimeFormatJson and dateTimeFormatFull become DateTimeFormat, DateTimeFormatJson and DateTimeFormatFull. Once they are renamed, AppHelper's date helpers no longer compile because they still use the old camelCase names. AppHelper needs to build against the new names. Every helper must keep its current formats and default arguments, so that dates are parsed and formatted exactly as they are today.

In AppHelper, one getter and the functions parseJsonDate, parseDate, formatDate and cleanJsonDate all read pattern strings from FormatConstants. The getter and cleanJsonDate pass a constant straight to SimpleDateFormat. The other four functions use a constant as the default for their f parameter, and cleanJsonDate does both. The constants now have PascalCase names, so every one of these references must change or the object will not compile. I considered keeping the old names as aliases inside FormatConstants. I am not doing that, because it would leave two spellings of the same constant to maintain, and the rename is clearly meant to use a single naming style. Whatever the constants hold is what these helpers get, so the patterns are only as unchanged as the values under the new names. The defaults also stay the same: parseJsonDate keeps the JSON pattern, and the others keep the plain date-time pattern.

The rest of the logic stays exactly as it is. A new SimpleDateFormat is created on every call because the class is not thread-safe. The formatter uses the default locale and time zone. cleanJsonDate strips "T" and "Z", and unlike parseDate it still throws on bad input. Other callers of FormatConstants elsewhere in the project probably need the same rename, and I still need to check them. A useful test would run a known JSON date string through parseJsonDate and cleanJsonDate, then round-trip a value through formatDate and parseDate with the default patterns, to confirm the output is unchanged.